The Western Union UI test still waits for and taps a transfer history item titled "Wu". The history list now shows that transfer as "Western Union", so the test stalls before it reaches the details and edit screens. It should wait for and tap the full name.

Right now the test opens the transfers tab and selects "History". It then waits until the TextView with id transfer_history_item_title reads exactly "Wu" and taps that text. The history item now shows "Western Union", so the exact-match wait never succeeds and the flow stops there. The fix is to expect "Western Union" in both the wait and the tap on R.id.transfer_history_item_title. I keep the exact match and don't loosen it to a contains check, so the test still pins down the exact title the user sees.

The details step still waits for "Wu edit" and a text starting with "Mehmet Yilmaz", then clicks "Wu edit". The history title's rename probably doesn't reach that label, so I leave those steps alone. I should still confirm that label on the details screen, because if it was renamed too, the next wait will hang in the same way.